The goods details, order details and shopping cart screens each build their own padded, scrolling text page with the same copied view code. Any future tweak to how these pages look has to be made in several places. They should share one consistent text-page presentation.

Right now MerchantsGoodsDetailsModule builds its detail string, then creates a TextView, sets 16dp padding from the display density, wraps it in a ScrollView and adds that to currentLayout with params. SubsidyOrderDetails repeats the same steps word for word, and ShoppingCatModule repeats them changing only the local variable name. All three extend SpotliveModule and use its context, currentLayout and params, so the shared behaviour belongs in the base class as a protected helper that takes the text. I'll call it showTextPage, taking a CharSequence so the StringBuilders can be passed straight in. I prefer this to a standalone utility, which would need the layout, params and context passed in every time.

Once each subclass calls the helper, its ScrollView and TextView imports become unused and can go, and SpotliveModule gets them instead. The padding math and view order have to match exactly so nothing changes visually. A test should check that each module still adds one ScrollView holding a TextView with the expected text and 16dp padding on every side.